In demo mode, dismissing the meter LAN help dialog can crash the app or act on a leftover meter settings dialog. That happens because no meter dialog is created in demo mode, but dismissal still tries to start a meter search. Dismissing help in demo mode should simply close it and start no search.

Today showHelpDialog creates and shows a MeterSettingFragment only when demo is false. The FaqHelpListener passed to the help dialog calls meterSettingFragment.autoStartSearch() unconditionally in onDismiss. So in demo mode the field is either null, which gives a NullPointerException, or it still points at a fragment from an earlier non-demo run. In that second case a search starts on a stale dialog. The existing comment already describes this hazard.

The smallest fix is to check demo inside onDismiss. I could instead null-check meterSettingFragment, but that would still start a search on a stale instance left from an earlier run. Using the same demo condition that decides whether the dialog gets created keeps the two paths consistent. Since the anonymous listener captures demo, the parameter has to become final. I'll update the comment to say that confirming help in demo mode starts no search. A test should check both cases: in demo mode dismissing help does not call autoStartSearch and does not throw, and outside demo mode dismissing still starts the search.